When the app starts and checks existing purchases, a user who already owns the "vip" item never gets the no-tab benefit. The loop over returned purchases does nothing with them. Owned vip purchases should be recognised and kept, on phone, TV and the purchase screen.

In TabsActivity, the purchase query callback walks purchasesList, but the loop body is empty. When there are purchases, nothing is written to the preferences. So no_tab keeps whatever value it had before, and a paying user never gets it turned on here. TabsActivity_Tv and InAppBilling.onPurchasesUpdated have the same empty loop, so all three need the same fix.

Inside the loop I only count a purchase whose skus contain "vip" and whose state is PURCHASED. Pending purchases and other products are left alone. If the purchase is not yet acknowledged, I acknowledge it. Otherwise Play probably reverses it after a while. The TabsActivity result listener can stay a no-op. Then I put no_tab true through the existing editor. On the InAppBilling screen I also hide the purchase button and set the status text to "Purchase Status : Purchased". A Robolectric test for InAppBilling should pin down three cases: a purchased vip sets no_tab and updates the UI, a pending vip or another product changes nothing, and with no store the screen stays unpaid.